The attendance widget's generated bindings still refer to the item model type that is being retired. In MarkAttendanceBinding, the items LiveData is typed to the old model. In the icon-text row binding, the bound variable is typed to the old model too. Every binding adapter call site should also use the binding adapter helpers' current method names. Until then the bindings disagree with the view model layer and the adapters, and the module does not line up. The wanted outcome is for the mark-attendance card and its icon-text rows to bind the renamed item type.

Today MarkAttendanceBinding watches three LiveData fields. They are the widget model, a list of AttendanceItemModel from the view model's items LiveData, and the title string. onFieldChange casts the object for field 1 to MutableLiveData<List<AttendanceItemModel>>. onChangeItemList takes that same type and sets dirty flag 0x2 on BR._all. executeBindings declares its locals for the LiveData and its value with that element type. When the 0x19 flags are dirty, it calls BindingAdapters.setButtonState on actionButton with the button-state Boolean. The item type is becoming AttendanceItemVm. The adapter that drives the button is probably renamed to setEnabled, since the new call passes the same Boolean and that name says more plainly what it does.

The fix is a type rename at every place the element type appears, plus repointing the adapter call. I keep the dirty-flag layout, field ids and the rest of executeBindings as they are. I change only the type names and the one adapter name. Adding a cast or a wrapper to bridge the old and new types would leave two names for one concept, and the binding code gains nothing from that. The icon-text row binding has to change with it. Its abstract base's mViewModel field, the Impl's setVariable cast, setViewModel, and the local in executeBindings all move to AttendanceItemVm. Its icon call moves from the cast-based applyStyle overload to a dedicated setIconText, which also drops the TextView cast.

Some things still need a look: the view model's items LiveData declaration, the ViewProvider2 for items, and the BindingAdapters class itself. All of them must expose the new names, or this will not compile. A test should bind a view model holding AttendanceItemVm items. It should check that the action button's enabled state follows the button-state flag. It should also check that each row shows its title, icon text, icon color and subtitle.